Starting a video that is already in history wipes its saved progress. The watched position, length, status, userId, num and actor come back empty until playback finishes or a sync runs. Starting playback should keep those values and only refresh what start sets.

In updateHistoryOnStart I call db.replace on HISTORY_DATA_TABLE. Replace deletes any row with the same vid and inserts a new one built only from the ContentValues filled here. Every column not put in values ends up null: userId, num, watched, actor, length and status. Resume position and status stay lost until updateHistoryOnFinish or a sync writes them again. If the app is killed during playback, only a sync restores them.

I'll update by vid first ("vid = ?"), which touches only the columns in values. When no row matches, I insert. There is also upsert-style SQL via insertWithOnConflict, but its REPLACE mode deletes the row just like replace does, so update-then-insert is the simple choice. One caveat: the method used to return the new row id. On the update path it will return the count of updated rows instead, and insert still returns -1 on failure. Callers that treat the result as a row id still need a check. A test should start a video that already has watched and status set, call updateHistoryOnStart, and assert those columns survive. It should also cover a fresh vid, which must still create a row.